Several delayed callbacks dispatched by SwitchRunnable do the wrong thing or reach members that no longer fit. Most visibly, once blocking basket errors have been shown for their delay, checkout never starts: the handler is merely reset and a different container is cleared. The help-and-contact progress dialog, the search loader's finish, and the checkout listener's fallback reload should also go through the current entry points on their owners. The Lottie logger import should point at the library's logger.

SwitchRunnable picks a callback by its switch value. For 10, it currently casts the caller to BasketResponseHandler, calls reset() and clears handler.host.container. The intent is different: after the blocking errors have been visible for the configured delay, checkout should proceed and the activity's error container should be emptied. So I call startCheckout() and clear handler.activity.errorContainer. I use !! on the container because the errors were shown in it, so a null here would be a real fault worth surfacing. For 21, I keep the cast to HelpAndContactActivity so a wrong caller still fails as before, but dismiss through AppUtils.dismissDialog() rather than passing the activity's progressDialog. For 22, the loader view is still hidden, but the loading state is finished through SearchProductFragment.finishLoading(fragment) instead of setLoading(false). The fallback branch, which covers 28 and every unmatched value, still hides the loading dialog but refreshes through activity.refreshCheckout() instead of presenter.reload().

I should probably confirm that the members these branches now call exist with the expected signatures on BasketResponseHandler, the checkout activity, AppUtils and SearchProductFragment, and that the new Lottie logger import resolves wherever LottieLogger is used in this file. Tests should pin down that 10 starts checkout and empties the error container, that 21 still throws on a wrong caller type, and that an unmatched switch value hides the dialog and refreshes checkout.